Two identical requests from the same token to the same URI can both slip through the idempotency interceptor when they arrive at the same moment. Only one of them should pass within the interval, the same way duplicate DevOps message sends are now suppressed.

Right now `ApiIdempotentInterceptor` reads `lastTime` from `REQUEST_TIME_CACHE` with `getOrDefault`. If more than `INTERVAL_TIME` seconds have passed, it does an unconditional `put` and returns true. The read and the write are separate steps. So two threads can both see the same old `lastTime`, both pass the check, and both write. The duplicate the interceptor exists to block gets through anyway. Wrapping the whole thing in `synchronized` would serialize every request. So I'll make the write itself the gate instead. When `lastTime` is 0 the key was absent, and I use `putIfAbsent` and require a null result. Otherwise I use `replace(key, lastTime, nowTime)`, which only succeeds if nobody else updated the entry first. This is the same conditional write I'm putting into `DevOpsUtil.checkMessage`, so the two stay consistent.

This only works if `REQUEST_TIME_CACHE` is a `ConcurrentMap`. I still need to check its declaration. A losing request falls through to the existing rejection response, which doesn't change. A test should start two threads on the same token and URI and assert that exactly one gets true, for both a fresh key and a stale key.